The member list builder in NewFamilySettingActivity is hard to follow. The three row groups are called item1, item2 and item3, which says nothing about what each holds. In the white-list loop, each QueryWhiteListResult is stored in a variable named watcher, the same name the watcher loop above uses for a different type. Anyone reading or changing how owners, watchers and white-list entries are grouped has to trace the code to work out which list is which. The names should say what each list and entry holds. Behaviour must stay exactly the same.

When both whiteList and watcherList are non-null, the method clears groups and fills three lists. Each watcher becomes a RecordInfo. Owners (isowner == 1) get priority 1 and go into item1, the other watchers get priority 2 and go into item2. If whiteList is non-empty, item3 is created and filled with priority-3 entries built from each QueryWhiteListResult. Non-empty lists are then added to groups in that order, item3 only if it is non-null, and friendItems follows. The logic is sound. The trouble is the names: item1, item2 and item3 hide what each list holds. The white-list loop also reuses the name watcher for a QueryWhiteListResult, while the loop just above uses watcher for a QueryWatcherListResult, so a reader can easily confuse the two.

I want a pure rename. item1 becomes ownerRows, item2 becomes watcherRows, item3 becomes whiteListRows, and the loop variable in the white-list loop becomes whiteListEntry. I could instead pull the loops into helper methods or build the groups differently. That would be a larger change to code whose order and priorities matter to the display, and the real problem is readability, which renaming fixes. whiteListRows stays lazily created and stays null when whiteList is empty, so its null check before adding to groups still has to be there. I keep the watcher name in the watcher loop, because it is accurate there.

All of these are local variables, so nothing outside this method can refer to them. There are no other call sites to update. I need to rename every use consistently: the add calls in both loops, the field reads for subtitle, summary, detail and tag, and the size and null checks where groups are assembled. The 16-slot check that controls titleAddButton does not use these lists, so it stays as it is.

Tests should confirm that nothing changed in behaviour. The order in groups should stay owners, then other watchers, then white-list entries, then friends, with each group present only when it is non-empty. The priorities 1, 2 and 3 should be unchanged. The white-list fields (phonename, phonenumber, phoneid, username) should still map to subtitle, summary, detail and tag. The case of an empty whiteList, where no third group is added, is worth checking directly.